Display and packed numeric fields encode the wrong value when the input has fewer decimals than the field's scale. For example, "1.5" in a scale-2 display field comes out as 15 hundredths. Negative display values also come out garbled. Encoding should always honour the field's declared scale, so that values round-trip correctly.

Right now `preProcess` in the display usage builds a `BigDecimal` straight from the input and takes its `unscaledValue()`. The digits therefore depend on how many decimals the caller typed, not on `parent.getScale()`. "1.5" yields "15" however many decimals the field has. A second problem is that `bi.toString()` carries a leading minus, and the zero padding is inserted in front of it. The sign then lands in the middle of the digits. My fix is to `setScale` to the field scale with `ROUND_DOWN` before taking the unscaled value. Surplus decimals are truncated rather than rounded. Then I pad the absolute digits to precision and prefix the sign afterwards.

The packed usage has the same scale bug and needs the same `setScale`, plus its comment updated. Binary probably needs a look too. A test should pin these cases:
- "1.5" at display precision 7 and scale 2 gives "0000150".
- "-12.5" round-trips to "-12.50".
- Packed "-12.3" at scale 2 gives "01230D".
- Binary "1.5" round-trips to "1.50".